The neon light code carries three range representations for the same lower/upper float bounds: SimpleFloatRange, ClosedFloatRange and FloatRange. Callers must translate between them, and the configuration, binder, layer and shader binding do not agree on one type. Use the platform's standard range class everywhere instead, so there is one consistent representation.

NeonLightLayer builds three ranges from the material's configuration: view-based falloff and point falloff scaled by height, and bezel scaled by density. It wraps each in a SimpleFloatRange before they reach the shader binding. NeonViewConfiguration stores FloatRange fields, and createRange returns a ClosedFloatRange. ShaderBinding.setLightRange takes FloatRange. NeonLightBinder makes three SimpleFloatRange values, but its point range runs from 0 to 800 dp scaled by density rather than from the configured point falloff. Since android.util.Range already models a lower/upper pair, I am switching all of these to Range rather than adding a conversion helper between the custom types. The layer reads getLower and getUpper through Number and calls floatValue on them, which still works with a raw Range.

In the layer this means importing android.util.Range and building Range objects in place of SimpleFloatRange. Range rejects lower greater than upper, so a negative scale factor could flip the bounds and throw. Bezel defaults are negative (−0.8 to −0.5), but multiplying by a positive density keeps them ordered. Other files that use the custom range types still need a look. A test should check that the scaled bounds reaching setLightRange equal the configured bounds times height or density.